In the chat screen, plain text messages don't sit on the correct side. My own messages are supposed to line up against the right edge and the other person's against the left, the way chat apps normally look. Right now every bubble hugs the left edge no matter who sent it. Own messages should be pushed all the way to the right side of the list.

Today the non-custom view holder in MessageLayout's adapter has a bare TextView as its item view. onBindViewHolder calls setGravity(END or START) on it based on info.isSelf(). Gravity only places the text inside the TextView's own bounds. The view is probably wrap_content as a RecyclerView child, so it starts at the left edge, and with its background set to rightBubble or leftBubble the bubble shows on the left even for my messages. I could make the TextView match_parent, but then the bubble background would stretch across the whole width. I want the bubble to stay the size of the text and move the bubble itself. So I'll wrap it in a FrameLayout row that is MATCH_PARENT wide and WRAP_CONTENT tall. The TextView goes inside it as a WRAP_CONTENT child. At bind time I set FrameLayout.LayoutParams whose gravity is END for self and START otherwise. Rows are recycled between self and other messages, so the gravity has to be set on every bind.

Anything that treats holder.itemView as the TextView now has to go through getChildAt(0) on the row. The bind code changes that way, and the test helper shown() in ChatTest has to change the same way. Other places that cast itemView still need a look. The test should pin down that after I send a message, the shown text's right edge equals the row's width, which means my bubble is at the right side.